The AppContext string and colour helpers are a mess of near-duplicate names. One colour-to-hex helper, several prefix helpers and a handful of different split methods all do the same jobs. Callers should use one consistent name per operation so the helpers are easier to find and keep correct.

This dialog's action handler turns the background and foreground colour buttons into hex strings through AppContext.colorToHex. It then passes the result to searchPane.applyStyle, with code 1 for background and 2 for foreground. The same conversion appears in the category dialog. Elsewhere, taking the left part of a string goes through prefix or leftOf, and splitting goes through splitList, splitToList, splitTokens or tokenize. That is several spellings for what are probably the same operations. I'm settling on toHex, left, split and padLeft. split covers both the two-argument form and the form with a boolean flag, so the calls keep passing "|", "\t", "," or word separators unchanged.

Here the edit is only the two toHex calls. The applyStyle codes and the action command checks stay as they are. I still need to check that toHex produces the same hex format colorToHex did, since applyStyle parses the string. Every remaining call site of the old names, including files I haven't opened yet, has to move too, or the build breaks. A test should pin down that toHex gives the same string as before for a few colours, and that each merged split keeps its old flag behaviour.